The main screen's fields have misleading names, which makes the recording, adapter and Drive backup code hard to follow. The field called driveHelper holds a DriveSession, while DriveSession's own static driveHelper holds an object of a class named as if it handled the device. currentTitle holds the elapsed recording time, not a title. fileHelper is only a second reference to audioRecorderUtils. mAdapter uses a prefix nothing else uses. Each name should say what it holds, and the duplicate reference should go. Nothing the app does should change.

Right now MainActivity has several fields whose names do not match what they hold. audioRecorderUtils is built in onCreate, and fileHelper is then set to the same object. mAdapter is the RecordingAdapter given to the recycler view, and openRecord reads from its recordings list. currentTitle starts at "00:00:00". Its comment says it is the shown recording time, saved as the duration, and MainClickListener passes it into the new RecordModel. The instance field driveHelper is a DriveSession, and SignInListener gets it after sign-in. The static DriveSession.driveHelper is a DeviceHandler, but that class's own doc comment calls it the Drive helper: it holds the Drive client and the single "drive" executor.

The core problem is the name "driveHelper". It points at a session in one place and at a handler in another, and the handler's class name does not say Drive at all. Anyone reading SignInListener or UploadListener has to check types to know which object they have. I will rename the class to DriveHelper, which fits both its comment and the static field that holds it. The instance field becomes driveSession, after its type. currentTitle becomes elapsedText, mAdapter becomes adapter, and fileHelper goes away, since it is only an alias.

I considered keeping the static field name and renaming only the instance field. That fixes half the confusion. Once the class is called DriveHelper, the static DriveSession.driveHelper reads correctly, so it can keep its name. I also considered keeping fileHelper as a documented alias. Two names for one object is exactly what makes this code hard to trace, so callers should use audioRecorderUtils directly. In the same spirit, AudioRecorderUtils' activity member becomes context, because the menu casts it to Activity and the comment already warns that the cast can throw.

Many files have to change together. SignInListener, UploadListener and DriveSession need the new class import and type. FileMenuItemClickListener needs adapter, driveSession and audioRecorderUtils.context. MainClickListener needs elapsedText. Anything else that reads fileHelper, mAdapter, currentTitle or the old driveHelper field on MainActivity still needs a look; the compiler will flag any I miss. One doc comment, about the helper the item menu uses, sits right above where fileHelper was declared. It may no longer describe its neighbour, so I should check it. The class file itself has to move to match its new name.

This is a pure rename, so tests should show that behaviour stays the same. A saved RecordModel should still carry the displayed elapsed time as its duration. openRecord should still pass the adapter's recording at that position. Both sign-in listeners should receive the activity's one session. The upload flow should still use the shared static helper and its executor, and the menu's share and open actions should still get the hosting Activity.